The new-inventory form has a department row, but tapping it does nothing, so the user cannot choose which department the inventory belongs to. Tapping it should open the existing department picker, titled "选择部门", with the user's own organisation preselected when it is known. The keyboard should close first, the way it does for the other pickers. The free-text field on this form is really a remark, not a responsible person, and it should be saved as one. The department sent with the order should be the organisation id, not whatever text was typed.

Right now CreateInventoryActivity routes its option rows through the private OptionClickListener. Kind 0 closes the screen, 1 opens the asset category picker and 2 opens the position picker. Any other kind throws NullPointerException. Only profileRow and languageRow get listeners through the binding. The cl_choose_department row never gets a listener, so the department choice is dead. The submit side has a related fault: department is filled from responsibleName and only falls back to the org id. That means the remark text can end up in the department field.

I'll add a kind 3 to OptionClickListener instead of writing a separate lambda. That keeps every picker row in one place, with the same cast of host to CreateInventoryActivity. The row is probably not exposed on the binding, so I'll look it up with findViewById. Branch 3 first hides the soft input, since the remark field may still have focus. It then starts ChooseDepartmentActivity with title "选择部门", and with chooseId set to the user's orgInfo.orgId, or an empty string when the user or org info is null. It also passes an empty routes list, so the picker probably starts at its root. I use startActivity and not startActivityForResult because the doc comment says the pick comes back as a Token. I still need to check that something on this screen actually receives that Token and writes it into the view model. Without that, the choice is lost.

Other pieces move with this. The submit action sends responsibleName as remark and the org id as department. The view model comment becomes "备注", and editText2 binds two-way to responsibleName instead of building. A test should check that tapping the department row launches ChooseDepartmentActivity with these extras, and that a null user gives an empty chooseId. It should also check that kinds 0 to 2 behave as before, and that an unknown kind still throws.